The native ad dispatcher has two entry points for the same thing. A private lookup walks the wrapper pool for a usable ad, and a public function exists only to forward to it. The lookup also stores each usability check in a throwaway temporary, and the lock comment names the private helper. This is part of a wider naming and dead-code cleanup of the ad code. I want one clearly named way to get an available ad, with no change in behavior.

Right now `fetchAvailableAd` is private. It logs the pool size, then takes the `adWrappers` lock and returns the first wrapper whose `isUsable()` is true. The lambda copies that result into a `tmp` and then returns it, which adds nothing. A wrapper is left in the list when it is handed out. The public `getAvailableAd` just calls it, and `tryUseAd` also calls the private one. I'm folding these together. The body moves into the public `getAvailableAd` and the private wrapper goes away. I'm keeping the public name rather than the private one, because outside callers probably already use `getAvailableAd`, so nothing beyond this file should need to change. I still want to search for other references to `fetchAvailableAd` before deleting it.

The list's doc comment says which functions lock on it, so it has to name `getAvailableAd` now. `tryUseAd` switches to calling the public function directly. The log text changes to match the new name, and anyone filtering on the old string will notice. Behavior must stay identical. The size is logged before the lock is taken, the lookup stays inside `synchronized(adWrappers)`, the first usable wrapper is returned without being taken out of the list, and the path when nothing is usable is the same as before. A test should pin this down. With a mix of usable and unusable wrappers, `getAvailableAd` should return the first usable one, and the list size should be unchanged afterwards.